On Android 8 and later, reminder notifications ignore the user's sound and vibration choices: every reminder rings the same way, whatever tone or vibration setting it was saved with. In the reminder edit screen, tapping a settings row also flips a different row's switch, so toggling one option changes another. Reminders should alert exactly as configured, and each row should control its own switch.

Right now `STTAlarmService` creates a single "default" channel with `IMPORTANCE_HIGH` and posts every reminder on it, whichever of the four sound and vibration branches it takes. From API 26 the channel decides sound and vibration, not the builder, so the per-reminder settings have no effect. A channel's settings cannot be changed after it is created, so reconfiguring "default" each time won't work. I'll build the channel id from the choices instead: "reminder", plus the tone Uri `d` when sound is on, plus "_vibrate" when vibration is on. Each channel gets its sound, or null when silent, along with the existing vibration pattern and `enableVibration(vibration)`. All the builders then post on that id. Separately, in `onClick`, `primaryRow` toggles `tertiarySwitch` and `tertiaryRow` toggles `primarySwitch`. That looks like a plain swap, so each row should toggle its own switch, and the comment needs to say so.

The tests have to follow. The edit test that switches sound off so that `reminder_sound_status` becomes 0 clicks `tertiaryRow`, which probably only worked because of the swap. It should click `primaryRow`. The notification test should stop checking for the "default" id. It should look up the posted notification's channel through the `NotificationManager` and check that its sound Uri ends with `R.raw.reminder_tone` and that it does not vibrate.